Selecting a tariff in the registration cart has fallen out of step with the rest of the cart repository. The repository now reaches its store through a provider, the stored subscription and city entities have changed shape, and tariff subscriptions expose different fields. Tariff selection should again build and save a fresh cart, with the tariff, its subscriptions and the city, the same way the other cart updates do.

The selectTariff extension still writes through dataStoreProvider.dataStore. CartRepositoryImpl now holds a GalnoNiaProvider in dataStore, and its own methods call dataStore.get().updateData, so I'll follow that pattern inside the same mutex.withLock. The entity class is now SubscriptionDS. Like the repository file, I'll import it under the alias SubscriptionDs, which keeps the construction site unchanged. The tariff mapper now takes tariffType, connectionType and subscriptions as named arguments, so the call passes line, id and the mapped list under those names. Each subscription is still flattened into a stored copy, but the fields it reads change: serviceId instead of groupId, images.mobile where category.title was, and price.base and price.discount for the two prices. These match what the repository's other subscription mappings use. The stored city is built with named providerId, name and loyaltyAvailable, which rules out a silent positional mix-up.

Selection still throws away the previous cart rather than copying it, and isCottage comes from the cottage flag. A test should select a tariff over a non-empty cart and check that only the new tariff, subscriptions, city and cottage flag remain. It should also check that each stored subscription has the right service id, mobile image and base and discount prices, and that the city fields land in the right slots.